The onboarding code uses bare numeric literals for layout sizes, gravity, text alignment and colours, such as -1 for MATCH_PARENT and 17 for center. It needs comments to explain each one. These should read as the named framework values, so the code explains itself and is harder to get wrong, with no change in behaviour.

In TextListAdapter.onCreateViewHolder, each TextView gets its layout params from new ViewGroup.LayoutParams(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT in both directions. That comment can drift away from the code, and a reader has to trust it. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments has the same value and says the same thing directly. The comment then only needs to give the intent, that each text item fills a page. I keep the note that textCustomizer runs once per created view and not per bind, since that still matters.

The same cleanup applies in the onboarding code alongside this. OnboardingPageViewHolder uses 17 for gravity, -2 for WRAP_CONTENT and 4 for text alignment. These become Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT and View.TEXT_ALIGNMENT_CENTER, which needs the Gravity import. OnboardingActivity uses -1 for white and 0 for a transparent status bar, which become Color.WHITE and Color.TRANSPARENT. Every constant has the same value as the literal it replaces, so nothing should render differently. A check that a created item's layout params are still MATCH_PARENT in both directions is enough to pin that down.